The support ticket conversation screen builds its layout modifiers through short, meaningless helper names, so it is hard to tell which calls fill the width, set a height, clip, paint a background or add padding. The same opaque helpers appear in the profile card, matches screen and other shared content, which makes reviewing or adjusting layouts error-prone. I want these call sites to read in terms of what each modifier does, using descriptive names, while every screen keeps exactly the same look and behaviour: same sizes, padding, clipping, colours and shapes.

In the ticket messages content, the outer column and the reply row take j33.a, which acts as a fill-max-width element. The message list gets j33.c(j33.a, 320.0F), a fixed height on top of that. The spacer uses j33.c(av1.a, 10.0F), where av1.a is the empty base modifier. Each message bubble is r71.W(hz3.i(o70.l(av1.a, xs2.a(12.0F)), background, o70.r), 12.0F, 8.0F): a clip to a 12-radius rounded shape, then a background with a rectangle shape, then horizontal and vertical padding. Nothing is wrong with the output. The problem is that none of these names say what they do, and the same pattern repeats in ProfileCardContent, MatchesScreenKt and ComposeContentLambda.

I want to map each helper to a descriptive entry point. j33.a becomes SizeKt.FillWholeMaxWidth. j33.c becomes SizeKt.height, j33.f becomes SizeKt.size and j33.i becomes SizeKt.width. av1.a becomes Modifier.Companion. r71.V, r71.W and r71.X become PaddingKt.padding. o70.l becomes ClipKt.clip, hz3.i becomes BackgroundKt.background and o70.r becomes RectangleShapeKt.RectangleShape. The padding helpers take different argument shapes: one value, a horizontal and vertical pair, and the three-argument form used in MatchesScreenKt. So PaddingKt.padding needs overloads that keep each of those meanings exactly, or bubble and card insets will shift quietly. Local variables that hold the companion should be typed as UiModifier rather than av1. I am deliberately leaving the other unclear names alone, such as xs2.a, qp.r and xs1.k, so that this stays a pure renaming of modifier helpers.

Every screen that still uses the old helpers has to move at the same time, probably more than the ones listed. A test should pin down that the fill-width name is the same element the old helper returned. It should also check that each renamed call builds a modifier chain equal to the old one, including the padding overloads and the ordering clip, then background, then padding on the bubbles.